Several of the table models each carry their own copy of the same row storage and the same getRowCount, getColumnCount, getColumnName, getColumnClass and getValueAt code. The NIO directory-structure model is one of them. Every copy has to be kept in line by hand, and any fix to how rows are served has to be made in each model. The directory model should serve its rows the same way as the other models. What users see must not change: the same columns, rows and row order, the same progress reporting, the same skipping of unreadable directories, and rows found before cancelling are kept.

At present NIODirectoryStructureTableModel extends AbstractTableModel and keeps a mutable list of Object[] rows. It also holds a FileSystemView, a Calendar, the ProgressMonitor and a progress counter as instance fields. The constructor stores the monitor and calls visit on the root with an empty path. visit checks for cancellation, updates the note and progress, and lists the directory's children. Each file becomes a row right away and each subdirectory is put in toVisit. After that it recurses into each subdirectory with that subdirectory's name added to the path. The five accessor methods at the bottom are the same boilerplate that ProjectTableModel, JSONTableModel and SASTableModel also carry.

I want this model to extend RowMajorTableModel, like the others, and hand it names, classes and the finished rows through super. That brings in a Java rule: nothing before the super call may touch instance fields or instance methods. So the walk has to run as an expression in the super argument list, and the state it uses cannot live on the model. For ProjectTableModel a static read method with a local list passed down is enough. Here the walk needs the list, the view, the calendar, the monitor and the running progress count all at once. Passing five parameters through every recursive call would be clumsy. I'll move them into a private static nested class, Walk. Its visit returns this, so the constructor can read new Walk(progressMonitor).visit(root.toPath(), new String[0]).list.toArray(new Object[0][]) as one expression. toArray moves into Walk unchanged, because it needs the view and the calendar.

The walk logic itself must stay the same. The cancel check still comes first and still keeps whatever rows were found before it. The note still falls back to an empty string when getFileName is null, as it is for a root path. A child whose attributes can't be read is still skipped. An IOException on the directory stream still adds no rows. Files are still added before any subdirectory is entered, and each child path is still a fresh copy made with Arrays.copyOf. Because each Walk has its own Calendar and counter, those are not shared between two models built at the same time. The icon lookup still swallows a RuntimeException and leaves the icon null.

The one change in behaviour is that the rows become a fixed array once construction ends. Nothing in this class changed the list after the walk anyway, so that should not matter. I still need to check how RowMajorTableModel treats the array it is given: whether it copies it or keeps it, whether getColumnClass and getColumnName read the arrays as they are, and whether it overrides anything else, such as isCellEditable, that AbstractTableModel left at its default. The names and classes arrays are private static finals here, so if the base class hands them out or lets callers change them, that needs a look.

The other models are moving to the same base class, so this class should follow the same pattern and not invent its own. The remaining callers construct it with a File and a ProgressMonitor, and that signature is kept. I'll still check whether any code reaches into the old fields.

A test should build the model over a small temporary tree: files at the root, a subdirectory with files, and a nested subdirectory. It should check the column count, names and classes. It should check that the rows come in order, with a directory's files before those of its subdirectories. Each row's Path array should match the subdirectory names, with an empty array at the root. Name and type should come from splitting the file name, and size and the date fields should agree with the file attributes. It should also cover a null monitor, and a monitor that is already cancelled, which gives zero rows.